Arrays whose SOAP-ENC:arrayType has no prefix, such as "int[3]" with XML Schema as the default namespace, are not deserialized correctly. The dimension stays in the type name and no namespace is resolved, so the element type is not found. Also, when the mapped Java element class does not exist, the array silently comes back as null. Unprefixed types should resolve in the default namespace, and a missing class should raise an error.

Right now, after `checkArrayLength`, `type` is set to the whole `typeDim`, dimension included, for example "int[3]". Only a prefixed arrayType is split afterwards, which gives the prefix, the local type and the URI from the prefix. An unprefixed one keeps the brackets in `type` and never gets a URI from the element, so building the XML type QName from `uri` and `type` cannot match a mapping. I will set the defaults before the prefixed split runs. `type` becomes the text up to "[" and `uri` becomes `simpleValue.getNamespaceURI("")`, so the prefixed branch simply overwrites both when a prefix is present. This mirrors the else branch going into `DeserializerArrayType2`, but setting the defaults first means I don't have to restructure the existing branch. One thing to check: if no default namespace is declared, `getNamespaceURI("")` may return null and produce an odd QName. `typeDim` is probably guaranteed to contain "[" by the time the dimension has been read.

In the `default` case of the allocation switch, an unknown class is printed and `retReply` stays null. The caller then cannot tell a failure from an empty result. I will rethrow it as a `JAXRPCException`, in line with the simple and complex deserializers, which now also let failures reach the caller. Tests should check two things. First, "int[3]" under a default XML Schema namespace yields an int array of length 3. Second, a mapping to a nonexistent class throws instead of returning null.